In the login success handler, the parsed "data" object from the server response is held in a variable called `json1`. The name gives no hint of what it holds, and it reads too much like the outer `json` response object. Give it a name that says it is the response's data payload, so the code that copies member fields into shared preferences is easier to read. Keep the registration success handler consistent with it.

When `result` is "0", the login handler parses `json.getString("data")` into a `JSONObject` named `json1`. It then reads `member_id`, `member_name`, `member_img` and `member_real_name` with `getString`, and the qq, city, alipay and phone keys with `optString`, writing each into `shared_editor`. The registration handler in `RegeditActivity_2` follows the same pattern with the same vague name. This is a pure rename to `data` in both places. Every read and write, the `getString` versus `optString` split, the `commit` calls, and the intent to `MainViewPager` all stay as they are.

I could pull the repeated field copying into a shared helper, since both handlers do almost the same thing. That would change structure and risk altering the order of writes or which keys are required, so I keep this to naming only. No new name collides with anything in scope, because the outer object is `json` and the response string is `str`. A test only needs to confirm that the same preference values are stored after a successful login or registration response.